In FilterEngine, the parameter of textureFilter that sets how many times the texture tiles down the frame is called animDir. That reads like an animation direction and misleads anyone changing or calling the overlay code. The name should say what the value does, so the tile count is clear when new textures are tuned.

Today textureFilter takes an int named animDir and uses it only in the scale it hands to preScale on the shader matrix. It scales one tile to height / animDir / bitmap.getHeight() in both axes, so the texture repeats animDir times down the frame. The comment already explains it in those terms: height 1200, a value of 3 and a 400 px bitmap give 1.0, native size with three rows. Nothing in the method treats it as a direction. I'm renaming it to rows and updating the comment to match. Behaviour stays exactly the same. Both preScale arguments keep the same arithmetic, and the float cast still comes first, so the division is not integer division.

The rename is local to the method signature and body. Callers pass the value by position, so they compile unchanged. Still, I want to check the call sites and any constants feeding this argument in other files. If they also carry the misleading name, they should be renamed the same way so the meaning stays consistent. A value of zero would still give an infinite scale, as it did before. A test, if any, only needs to confirm that the rendered tiling for a given rows value is the same as before.